The core extensions now offer one shared "run when the host is resumed" helper, and the old resume helpers are going away. The VIP coupons guide dialog still calls the old one. It should move to the shared helper and keep appearing at the same moment as today.

Today GuideCenter wraps the VipCouponsAdDialog show in coreContainer.runWhenResumed. The dialog is shown once the container is resumed, and the show call bails out through the lambda label when fragmentManager() is null. The AdController reward path is also moving from runWhenHostResumed(immediately = false) to runOnHostResume(skipImmediate = true). So runOnHostResume(skipImmediate = …) becomes the single entry point, and every caller has to choose the flag explicitly.

For the guide dialog I pick skipImmediate = false. Nothing here is racing a closing full-screen ad, so it should show right away when the host is already resumed. I believe that matches what runWhenResumed did, though the new helper's semantics still need a check. The local return label must change to return@runOnHostResume. The null-fragment-manager path, which leaves vipDialogShowing true, deserves a separate look. A test should pin down immediate display when already resumed and deferred display otherwise.